The statistics screen's view model still sends its BLE commands through the old write helper. Across the project, the BLE write and hex/CRC helpers are being consolidated under new names. This view model should follow the same API so the screen keeps compiling and sending commands the same way.

StatisticsFragmentViewModel builds hex command strings in two places. One starts from "9AAA03", then appends a code and "0001". The other appends "0001", "0201" and a value. Each string is passed through EnergyStorageUtil.appendCrc and handed to enqueueBleWrite, a helper that presumably comes from the BleViewModelV base class. Other code is moving to consolidated names. The update manager now uses BleUtils.bytesToHexString, EnergyStorageUtil.appendCrc instead of encode, and BleApi.write instead of writeData. The queued write on the base view model is probably being renamed to bleQueueWrite as part of the same cleanup. Once that happens, the calls here no longer resolve.

The fix is a plain rename at both call sites. Command construction and CRC appending stay as they are, and so does whatever the two methods return. I could keep a deprecated alias in the base class instead. I prefer a single name, though, so the old one doesn't linger. I still need to check that bleQueueWrite has the same signature and return type as enqueueBleWrite and keeps the same queuing order. I also need to find any other subclasses still calling the old name. A test should confirm that both commands reach the queue byte-for-byte unchanged, CRC included.